Several UI tests dig out the same episode rows by hand. They find The Moon's row on the Discover tab, or an episode's row in its podcast's list after opening that podcast. Each test repeats the same fragment lookup, layout wait and row search, and the copies have started to drift. In one copy the Discover wait only checks that position 2 exists, not that The Moon has been drawn. I want a single shared way to get these rows, so every test waits for the same thing.

Right now PlayerFragmentTest has a private discoverMoonRow. It assumes DiscoverFragment is already attached, waits until "The Moon" is among the drawn titles, then returns the view holder at adapter position 2. LibraryScreenTest does the Discover part inline and only waits for findViewHolderForAdapterPosition(2) to be non-null. That can hand back a row before the right episode is bound. Both tests also open a podcast the same way: they send the open.PODCAST intent with its podcast id, wait for PodcastFragment, wait for latestEpisodesList to exist and show the title, then take the child at that title's index.

DiscoverTest already owns the shared choose helper that both tests call, so I'm putting two package-visible static helpers beside it. moonRow(activity) first waits for the DiscoverFragment tag, then for the title, so a test that has just clicked the Discover tab is covered. podcastRow(activity, podcastId, title) covers the podcast path. I'm keeping the position-2 lookup as it is rather than deriving the position from the title. The Moon's adapter position comes from the server fixture. The test data fixes that position, not the visible index. The podcast helper uses the index from rowTexts, as the old code did. That probably assumes rowTexts follows child order.

Both call sites then become one-liners. That covers PlayerFragmentTest's mark-played, queue and play-from-Discover steps, and LibraryScreenTest's two queue steps. The private discoverMoonRow goes away. The tests themselves are the check: they must still reach the same rows and pass. LibraryScreenTest now also waits for the title, not just the holder.